The ADPCM decode and encode loops track their read and write positions in variables named `val` and `good`. These names say nothing about what they hold, which makes the stride and offset handling hard to read and review. The positions should have names that make clear which one walks the input and which walks the output, with no change in behaviour.

In AdpcmDecoder's decode loop, `val` starts at inOffset and steps by inStride each time a new byte is read from `in`, on the low-nibble pass. `good` starts at outOffset and steps by outStride after each decoded sample is written to `out`. AdpcmEncoder, which extends the decoder, has a mirror loop. There `val` walks the short input each sample, and `good` walks the packed byte output. It steps once per two nibbles, and the tail write happens when highNibble is still true. The names hide which index is which, so anyone checking the stride logic has to trace them back to their initial values.

I'll rename them to inIndex and outIndex in both classes, so the pair reads the same in both loops. This is a rename only. The increments, the nibble alternation and the trailing odd-sample write stay as they are. Round-trip tests with non-unit strides and offsets, and an odd sample count, should still pass without changes.